In the splash screen activity, some local names and parameter names don't match what they hold, and that makes the code hard to follow. The first parameter of the scene-loading override is called "engine" but holds a scene. The logo's height is stored in a variable called progressBarHeight, even though no progress bar exists there. These names should say what the values really are, and the splash screen should behave exactly as it does now.

The override a(org.andengine.c.c.e, org.andengine.ui.d) names its first parameter "engine", but the type is the scene argument that gets handed to the callback. That name sends a reader looking for engine methods that aren't there. Later in the same method, the logo is sized at 3/5 of the screen width, with a height of 70% of that, using integer math. A width of 1080 gives 648 by 453, per the comment. That height is stored as progressBarHeight and passed to both the texture atlas constructor and the SVG loader. Nothing in the method relates to a progress bar, so the name probably survived from earlier code. I'll rename it to logoHeight and the parameter to scene.

This is a pure rename. The arithmetic, the atlas format, the "elph.svg" asset and the build/load sequence all stay untouched, so no behaviour changes. I'm not changing signatures or types, so callers are unaffected. The only thing to watch is that every use of the old names in the method is updated, including any later reference to the parameter, so the code still compiles. A test adds little here. At most, a check that the logo region still comes out at logoSize by (int)(logoSize * 0.7F) would confirm the size is unchanged. Related files are getting the same kind of naming cleanup, so I'll keep the style consistent.